Notification behaviour is only tested piecemeal. The notification settings screen and the push manager are exercised on their own, never through the app as a user launches it. Meanwhile a teldedor's sign-in does not bring native push along with the account the way a student's home does, so a notification kept from before sign-in may never open. I want the notification jobs checked from the launcher: a tapped notification opens its item, and the device's push registration follows the signed-in account for both roles.

This screen test composes each account screen the way its route does, for a signed-in account on the backend replacement. One case covers job 127. It composes `NotificationPermissionScreen` directly with the container and scope, taps `board.notifications.5`, waits for `board.notifications.save` to be enabled and saves. It then polls the server's `boardPrefs` until some entry has `group` set to true. That proves the screen writes preferences, but only in isolation. The notification jobs now belong in a launcher-level test that drives the running MainActivity, signs in the way a user does and delivers notification taps as new intents. Keeping this copy would test the same job twice through a less realistic path, so I drop it. I also trim the header comment so it lists only jobs 104/108, 114, 118 and 130.

The push manager test shrinks the same way, down to the error branches of job 126's status load. Activation and registration then run from the launcher. For the launcher path to work for a teldedor, `bindAccountScope` must do more than `activateScope`. It also has to call `updateAccountBinding`, as the student's home probably does through CurriculumViewModel. Otherwise a notification kept from before sign-in has no bound account to open under.

After removing the case I need to check that `Unit` and the other imports are still used by the remaining tests. The launcher tests should pin down three things. Saving board categories persists on the server. A tapped notification opens its conversation and marks it read. Registration follows the account for both roles.